The chat view for shared video meeting cards shows stale content when rows are recycled. If a message has no content, the row keeps the card that a previous message left visible. If a received meeting has no id, a tap still runs the old message's click handler and opens the wrong meeting. Each row should show only what its own message supports.

In `setData`, when `msg.getContent()` returns null, the method returns early, before the code that toggles `receiveItem` and `sendItem` visibility. A recycled holder therefore keeps whichever card was visible for its last message, and it still shows that message's text. The received-card branch has a related gap. It attaches a click listener to `receiveContainer` only when `businessId` is non-empty. When the id is empty, it leaves the listener untouched, so the listener from a previous binding stays and calls `dealClickReceivedMeeting` for a meeting that has nothing to do with this message. Both problems come from view recycling. Every path through `setData` has to reset the state it does not set.

The fix is to hide both cards in the null-content path before returning, and to clear the click listener with `setOnClickListener(null)` in an else branch when `businessId` is empty. I am not changing the long-click listener because the received branch already sets it whether or not `businessId` is empty. The sent-card branch should probably be checked for the same pattern. I'll also update the two comments so they describe the new behavior. A test should bind a holder to a full received message and then rebind it to a null-content message, checking that both cards are gone. A second test should rebind to a received message with an empty id and check that a tap does nothing.